The survey question screen carries small Kotlin warnings and leftover noise that the IDE and lint flag. One is a redundant cast on the activity passed to the no-connection alert. Another is an extra copy of the loop index kept only for the option click listener. The code should be tidied so these warnings go away. Behaviour must stay the same: tapping an option highlights only that one and records its id.

In the option setup loop, each checkbox's click listener uses a separate `val index = i`. The listener reads it to set `selectedOption` from `options[index].id` and to restyle the tapped box dark with white text, while the others go back to the red shape with black text. That copy is a Java habit: a Kotlin `for` loop variable is a fresh val on each pass, so the lambda captures the right value of `i` directly. Using `i` in the listener keeps the same per-option capture and drops a name that only adds noise. I should still check that `i` comes from a `for` loop and not from a mutable counter. Otherwise every listener would see the final value and every tap would select the wrong option. The no-connection branch casts `requireActivity()` to `Activity`, which is redundant, so `Alerter.create` can take it as is.

The related cleanups in other files are of the same kind. `ValidCheckHelper.isNetworkAvailable` returns its boolean directly. The presenter URL loses a needless string split. The badge and permission code drop redundant locals and use identity-versus-equality and named constants. A quick manual or UI test should tap several options in turn and confirm that only the last one stays highlighted and that its id is what gets submitted.